When the stored encryption key can't be read because of an I/O error, the app currently treats it as missing and generates a new key. Previously encrypted data then becomes unreadable. A read failure should surface as an error instead of silently replacing the key.

At present the key-loading path catches IOException from loadStoredSecretKey, logs "Trying to generate a new one", and returns null, which probably leads the caller to create and store a fresh key. Deeper down, the helper that reads the key bytes catches IOException, logs it, and returns whatever bytes it has gathered, possibly an empty or partial array. So a transient read problem can end in a truncated key or an overwritten one. Either way, data encrypted with the old key is lost.

I want I/O failures to propagate. The inner reader rethrows after logging. The outer handler logs "Could not read stored encryption key." and rethrows instead of returning null. The GeneralSecurityException branch stays as it is: it still returns null so a new key is generated, because a key that is present but unusable is a different case from one that can't be read. Callers of the outer method now receive IOException and probably need a look to make sure they handle it. Tests should pin down that an IOException during read reaches the caller, that no new key is generated or written in that case, and that a GeneralSecurityException still results in regeneration.